On the large-video cleaner screen, a gallery list that arrives before the screen has finished its first setup replaces the screen's videos too early and can clash with that setup. Until the first list has been shown, the initial load's own list should stay in charge, and later finished loads should replace it.

In CleanerCallback, kind 0 handles a new video list. Today it only checks that the value is non-null and that cleaner.binding exists. It then clears cleaner.videos, adds the new items and calls filterBySize with the current sizeThresholdMb. The problem is that binding can already be set while LoadLargeVideos is still building the adapter from its own copy of the first list. A gallery result landing in that window rewrites the shared videos list underneath that first setup and filters against an adapter that may not exist yet.

I will add one more condition: cleaner.adapter must be non-null. A non-null adapter probably means LoadLargeVideos has finished its first pass, though I still need to check where the adapter is assigned. Before that point the callback does nothing, and LoadLargeVideos' copy stays authoritative. One edge case: a result that arrives early is dropped rather than queued. I am assuming the initial load reads the same data, but that also needs a check. A test should confirm that a list delivered before the adapter exists leaves videos untouched, and that a list delivered afterwards replaces it and is re-filtered at the current threshold.